In account-login mode, the first start with no saved account still reports the user as logged in, so the app skips the login screen. With account login on, nobody is signed in yet, and the user should land on the login screen instead. This matters because they need a way to sign in or register.

Today checkLoginWithRetry in SdkInitializer calls DeviceManager.loginWithSavedAccount. When the callback returns 0, it always calls sendLoginState(true). That fits the no-account mode, where a successful SDK start means the app is ready to use. With account login on, a return of 0 only means the SDK came up. Nobody has signed in, yet the state it sends still says logged in, so LoadingActivity probably goes straight to the main screen.

The smallest fix is to send the negation of SDKConfig.isAccountLogin. That keeps the old behaviour when the flag is off and reports "not logged in" when it is on. The retry path for a nonzero return, with its delay capped at 15, stays as it is. It still needs a look how LoadingActivity reacts to a false state, since it should open LoginActivity and not show an error. A test should start in account mode with the saved username and password cleared, and assert that the first activity started is the login screen.